The rate analysis screen looks up its translated text and its utility visibility flags through database-helper methods with unclear two-letter names (s0 and l0). Other screens do the same lookups under yet other names (getLabelText, getTranslation). Nobody reading the fragment can tell what those calls do, and the same lookup reads differently from screen to screen. The screen's calls should use the helper's single, descriptively named text lookup and a descriptively named field-visibility check. What users see must not change: the same titles, dialog text, button labels, plan placeholders and section visibility.

The fragment reaches the database helper through getDBNew() at every point where it needs localized text. It builds the "no data" alert title, message and OK button from Common_Message, Billing_RateAnalysis_NoData and Common_OK. It fills the power, gas, water and electric-vehicle plan labels with the No_Due_Date text when a plan name is one character or shorter. It sets the module title in onResume. Each of these calls s0(key, getLanguageCode()). The section toggles for water, power and gas call l0 with the utility name. A section becomes visible only when that call returns true and Constant.Companion.getMeterTypeHideShow finds the matching meter code ("W", "E", "G").

The trouble is naming, not behaviour. s0 and l0 say nothing about what they return. Elsewhere in the project the same job has other names. BillingQueriesActivity uses getLabelText, ChargingStation_detail_Fragment uses getLabelText, and Prelogin_Report_water_waste_Fragment uses getTranslation. Those screens are moving to getControlText, and BillingQueriesActivity's required-field prompts are moving to getErrorMessage2. So this fragment should move to the same name. If it keeps s0, it stays the odd one out, and it breaks outright once the helper keeps only one name for the lookup.

I'm going with a straight rename. A local wrapper in BaseFragment could hide the helper call, but that adds another layer and still leaves the helper's names unclear to every other caller. Because every screen is moving to the same getControlText, a reader can find every text lookup other than the required-field prompts by searching for one identifier. For the visibility check I'll use isFieldHidden in place of l0, with the arguments "Water", "Power" and "Gas" unchanged.

Edge cases are about keeping results exactly the same. getControlText must return the same string that s0 returned for each key and language code, including whatever fallback s0 gave for a missing translation. Otherwise the alert or the plan placeholder could show a raw key or an empty string. isFieldHidden needs a closer look. The fragment shows a section when it returns true, and the comment says a section appears only when the utility is enabled. The name reads the other way round, so I need to confirm in the helper what the method actually returns. The conditions should not be inverted here just because of the name. The electric-vehicle line keeps having no such check. The three alert paths all still dismiss to a back press on OK, and that listener code is left untouched.

Every other caller of s0 and l0 in the project has to move too. The helper itself must expose getControlText and isFieldHidden with the same signatures, (String, String) and (String). I'll search the project for remaining callers of s0, l0, getLabelText and getTranslation before dropping any old name. The other screens' changes from getLabelText and getTranslation already follow the same pattern.

A test should fix the behaviour in place rather than the names. For a known key and language code, the new text lookup returns the same string as before, and a missing key gives the same fallback. With each utility flag set and cleared, and meter types with and without each code, ll_water, ll_power and ll_gas end up VISIBLE or GONE exactly as before. An empty plan name still shows the No_Due_Date text. The no-data response still shows the alert with the localized title, message and OK label.